In the duplicate-workflow action, both afterFinish overrides keep the entered name in a local called `workflow` while looping over `Workflow` objects. The name suggests a workflow object rather than a string, which makes the duplicate-name check harder to read. The variable should be named for what it holds, with behaviour unchanged.

Both afterFinish methods store the result of getObjectName() in a String local named `workflow`. They then walk currentCategory.getWorkflows() with an iterator and set `exists` when a Workflow's getName() equals that string. Right beside it sits a real Workflow variable, `wkfl`, so a String called `workflow` reads as if it were the object being compared. That invites confusion, or a careless wkfl.equals(workflow) in later edits. Renaming the local to `objectName` matches the getter it comes from and says plainly that it is the entered name.

This is a rename only. The comparison, the loop, the early break and the `exists` flag stay exactly as they are, so no tests need new assertions. The rename has to be made in both afterFinish bodies, and each local is used in a single comparison. The second body probably has no other reference that would break, but I'll confirm it compiles. Existing behaviour, flagging a duplicate when the category already holds a workflow with the entered name, should be unaffected.